In Solution, the private helper that recomputes solventVolume after each pass and at the end of the update is called computeIonicStrength, but it actually delegates to VolumeModel.computeVolume. The misleading name invites misuse and confusion. It should be named for what it returns.

Right now solventVolume is assigned from computeIonicStrength() in two places: inside the iteration loop, just before iterations is incremented and iterationsUntilRecombination decremented, and once more after the loop, before notifyListeners. The helper's only body is a call to syrodor.chemistry.solutionmodeler.VolumeModel.computeVolume(this). So it computes a volume, not an ionic strength. Anyone reading the loop would reasonably think the solvent volume is being set to an ionic strength value, which looks like a bug even though it isn't. The fix is a pure rename to computeVolume, matching the model method it wraps.

Behaviour does not change. The method is private, so the only callers to update are the two assignments in this class, and probably nothing outside depends on the name. I'm not inlining the VolumeModel call, because the wrapper keeps the fully qualified reference in one place. No new test is needed beyond the existing ones still passing.